On the live TV screen, if a category's channels fail to load (for example, the server answers 503), clicking that same category again does nothing. The error stays on screen until the user picks a different category and comes back. Picking the failed category again should load its channels again, so that recovering from a brief server outage is one click.

In TvLiveScreen, the LaunchedEffect that loads channels is keyed on selectedCategory, the grouping, catalogVersion and, for favourites, favoriteIds. A category's onClick sets selectedState.value to category.id and scrolls the list to the top. When the user clicks the category that is already selected, none of those keys change. The effect never restarts, error is never cleared, and no new fetch runs. I could clear and reset the selection to force a change, but that would flash the list and disturb focus. A better fix is a remembered counter, retries, added as one more effect key. onClick bumps it only when category.id equals selectedCategory and error is non-null. That way a normal re-click on a category that loaded fine does not refetch.

The test I need opens live TV on category "10" and waits for "Esportes" and "1. Jornal 24h". It sets server.apiDown, clicks Esportes and waits for a "503" text. Then it brings the server back, clicks Esportes again, and expects "1. Esporte Total" to appear.